Status bar setup is inconsistent across screens. Some go through one helper in the util package using per-screen style methods, others use differently named methods, and one calls helpers with unclear names. I want every screen to get its status bar styling through one shared helper with the same small set of operations, so the behaviour is predictable and easy to maintain.

Right now MainActivity imports StatusBarHelper from util and calls initStatusBar, then applyMainStyle. LoginActivity calls initStatusBar and applyLoginStyle, and the skin and keyboard fragments call initStatusBar and applyStatusBarMode. The base activity and list fragment use setTransparent and setLightStatusBar. HomeFragment calls h_2.g and h_2.f, which are unclear. There are several vocabularies for what is really two steps: make the bar translucent, then pick icon contrast. I'm adding a statusbar.StatusBarHelper that wraps QMUIStatusBarHelper with setTranslucentStatus, setDarkMode, setLightMode and getStatusBarHeight. Its activity-taking methods are null-tolerant because fragments pass a nullable activity.

In MainActivity I switch the import and call setTranslucentStatus, then setDarkMode, after super.onCreate so the window exists. The order matters because the icon mode should apply after translucency. The other screens move to the same calls. Base classes use setLightMode, and I keep them on it. Probably the old util helper can go once nothing imports it. A device check should confirm that the main screen shows light icons over content drawn under a transparent bar.